The car repair return screen breaks when the server sends back an empty approver list or an empty car list: it crashes or misbehaves instead of carrying on. Tapping the car or approver field before its choice list has loaded can also crash the screen. When submitting, a missing approver should be caught by the "请填写完整" check. When the save step or the follow-up information step gets a result code other than success, or any error at all, the screen gives no feedback and is left hanging. It should end the step the same way other failures do. The screen needs to hold up under these ordinary server and timing conditions.

Right now the handler for 50001 reads `approverList.get(0)` unconditionally. The comment there admits it assumes at least one approver. If the server returns no approvers, that call throws and the activity dies. The 50002 branch only guards whether `carId` is empty. When it is empty and `carList` is also empty, `carList.get(0)` throws the same way. I'll wrap the approver default in an `isEmpty` check, and add `!carList.isEmpty()` to the car condition. When the list is empty, whatever was set at 50000 stays in place: the login user name in `approvalTextView`, and the car from the saved record. `getData2()` still runs after 50001 either way, so the load chain keeps going.

The two click listeners call `popupWindow.isShowing()` and `popupWindow2.isShowing()` directly. Those windows are probably built only after their data arrives. A tap before then hits a null. A null check that quietly does nothing is enough here. The user can tap again once loading finishes. I'd rather not build empty popups early, because that would need more changes elsewhere in the file.

On submit, the validation checks `"".equals(agreeid)`. That returns false for null, so a null `agreeid` slips through. This now matters more, because with no approvers nothing at 50001 sets `agreeid` from the approver list. I'll add `agreeid == null ||` ahead of the empty check. `carId` gets the same empty-string test. I'd like to confirm that 50000 always sets it to something non-null before deciding whether it needs the same treatment. For now I'll leave it alone.

The save thread posts 50003 only when `resultCode` is "100" and posts nothing for any other code. The comment says so plainly. The user then waits with no result. I'll add an else branch that posts `what = 2`, the code the catch block in the information thread already uses for failure. That way a rejected save ends the same way an exception does. The information-step thread has the same gap, so it gets the same else branch.

That second thread has two more weak spots. It casts `jsonObject.opt("resultCode")` to String, which throws a ClassCastException if the server sends a number. It also returns null if the key is missing, and then `resultCode.equals` throws a NullPointerException. Neither is caught, because the catch only takes `JSONException`. I'll switch it to `optString`, which matches the save thread, and widen the catch to `Exception`, so that a network or parsing failure from `postData2` also ends in message 2 instead of killing the background thread silently.

Tests should cover these cases:
- An empty approver list leaves `approvalTextView` showing the login user name and still calls `getData2()`.
- An empty car list with a blank `carId` doesn't crash.
- Tapping either field before its popup exists does nothing.
- Submitting with a null `agreeid` shows the toast.
- A non-"100" `resultCode` from either server call sends message 2.
- A numeric or missing `resultCode` in the information step, or an exception thrown by the call, also ends in message 2 rather than a crash.